On the live recommend screen, room list results can land in the wrong tab. If I pull to refresh or load more on one tab and then swipe to another before the response comes back, the rooms get cleared from or appended to the newly selected tab. Also, when loading more fails, that tab's page counter stays advanced, so later loads skip a page. Responses should always update the tab that asked for them, and failed page loads should be retryable.

Right now getRoomList1 reads currentPosition inside the success callback, both to pick the AnchorGoodFr from mFragments and to decide whether pages[currentPosition] == 1 means "replace the list". Since the request is async, currentPosition can change between sending and receiving, so the wrong fragment is cleared or appended to, and the page-one check runs against the wrong tab's counter. Rather than tagging the request or cancelling it on tab change, I'll capture currentPosition into a final local pos when the request is built and use it everywhere in the callbacks. The function also reads viewPager.getCurrentItem() into index, but the callback already keys off currentPosition, so I'll snapshot that same value to keep the lookup consistent.

The page counter is probably incremented by the load-more caller before this runs. onFailure, a non-success response, and a JSONException all leave pages[pos] advanced, so I'll roll it back by one in each, guarded by pages[pos] > 1 so a failed refresh never drops below page 1. A test should start a load more on one tab, switch tabs, and check that only the original tab's adapter changes. It should also force a failure and a malformed JSON response and check that the next load more asks for the same page again.